The theme helper VThemeIconUtils exposes its methods under single-letter names such as F, o, G, A, q, M and H. Callers across the app, including the themed alert dialog builder, read as opaque, and the comments next to them have to restate what each call means. Give these methods descriptive names that say what they check or return, such as night mode, system color mode or the theme accent color. Update every caller and comment to match, with no change to behaviour. Readers and reviewers should understand dialog dimming and button coloring without looking up the helper.

Today the themed alert dialog builder calls VThemeIconUtils.F(d()) to pick a dim of 0.6 or 0.3. This happens only when the window's dimAmount is 0f. The builder also gates the version 13+ system color path on VThemeIconUtils.v, on a zero loginDialogButtonColorResId, and on !(o() && G()). It fetches the color with A(context) in both the 13+ branch and the below-13 branch. None of these names says anything, so the comments end up carrying the meaning, and one comment even repeats "o() and G()" verbatim.

My plan is to rename the methods in VThemeIconUtils itself and update every call site. I could add comments at each call site instead, but that has to be repeated in every file, and the names would still mislead anyone reading a new caller. The new names are isNightModeActive, followsSystemColor, isSystemColorModeEnabled and getThemeAccentColor. Other call sites need their own new names, among them getSystemAccentColor, dispatchSystemColor, isSystemColorArrayValid, hasFourthColor and getSystemColorOrDefault. The field VThemeIconUtils.v stays as it is, as do the constants w, J and F that get passed to the accent color getter. The field F and the former method F share a letter, so I have to rename the method without touching the field. isSystemColorModeEnabled appears both with no argument and with a Context, replacing G() and H(context) respectively, so the two overloads have to stay distinct.

Other callers to update are SettingsManager, ClickableSpanTextView, SearchContentHelper2, ToolbarIconHelper and SdkUpgradeDialog. The comments in those files need the same update. Any remaining single-letter references elsewhere still need a search. This is a pure rename, so the project compiling is the main check. It is also worth confirming that the dim amounts, alpha values and button colors come out the same in day and night mode, on ROM versions below 13, at 13 and at 14.